Pulling down an EBounceView list does not give working pull-to-refresh. There is no proper refresh header with an arrow, a spinner and a status line. A pull past the header should call the refresh listener and show "正在刷新...", as the other pull-to-refresh views do.

The EBounceView constructor sets up the scroller and scroll listener. It then measures mBounceHeader to learn its natural height and hides it with a negative top padding of that height. For that to work, the header and the views the refresh logic drives (mHeaderArrow, mHeaderProgress, mHeaderContent, mHeaderLevContent) must already exist at that point. I plan to build the header in code right before the measure call rather than inflate a layout. That keeps the sizes tied to computeDefaultValue: the icon box is mDefaultBounceHeight square, and text sizes come from mDefaultFontSize and mDefaultLevFontSize in pixel units. The arrow and a small ProgressBar stack in a FrameLayout, and the progress bar starts GONE. The status text starts as "下拉刷新". The last-refresh line starts GONE.

The test belongs beside the existing pull-to-refresh tests. It gives the view an ArrayAdapter with three items and a refresh listener, lays it out, and drags 400. It should pin down that the listener fires exactly once and that mHeaderContent then reads "正在刷新...". The test reads mHeaderContent directly, so I still need to check that the field is reachable from the test package.